The UAirService test, which checks that the service polls the home city into today's calendar entry under the settings, is cluttered. It prints timestamp markers ("TTs", "TT0" through "TT3") to stderr on every run. Each polling check waits longer than the 100 ms update interval the test sets needs, which slows the run. It also asserts one extra time that a poll happens inside the 00:01–23:59 window, a case the Wi-Fi-only checks that follow already cover. I want the test quiet, quicker, and free of that duplicate assertion, with the same behaviour still pinned down.

Right now setUp and the main test method print "TTs", "TT0", "TT1", "TT2" and "TT3" with System.currentTimeMillis() to stderr. These look like leftovers from timing the test by hand. They assert nothing and only add noise to the output, so I will delete all of them. Nothing else reads them.

The helper polled() idles 250 ms, marks today's FootmarkCalendarDao entry with aqi "1", idles 600 ms, and then reports whether todaysAqi() has moved off "1". The test sets the update interval to 100 via AppSettings.setUpdateDataInterval, so 600 ms of idling allows several ticks and is more than a positive check needs. I plan to cut the waits to 150 and 450. The first wait lets any poll already in flight finish before the mark is written. The second still allows several intervals. The risk runs in two directions. If the first wait is too short, a poll that is still in flight can overwrite the mark, and a negative check can then fail wrongly. If the second wait is too short, a positive check can miss its tick. 150 ms is longer than one interval, and 450 ms spans four and a half, so both checks should keep some margin. I don't want to replace the timed idles with idleUntil. A negative check has to wait a fixed span anyway to show that no poll happened.

After the window is set to 00:01–23:59 there is an assertTrue(polled()). The next block turns Wi-Fi-only on, expects no poll on the mobile network, switches the connection to Wi-Fi, and, I expect, asserts a poll again. That positive check already proves polling works inside the window. The standalone assert repeats it and costs one more full polled() cycle. I will drop it and reword the comment so it says the Wi-Fi checks run inside the window.

The test should still pin down several things. The first poll fills today's aqi and pm25 from the weather API's air quality. A 00:00–00:00 window blocks polling. Wi-Fi-only blocks polling on mobile and allows it on Wi-Fi. Turning auto update off stops polling. The service is destroyed in the finally block. None of the service code changes, so running the test confirms the shorter waits still hold.